Course purchases started from the course pay helper still hand their results to the old pay result dialog and its callback. ProductConfirmActivity is moving to the shared payment helper in the currency business package at the same time. Both purchase paths should report results through that one helper so they behave alike. The visible behaviour must not change: free courses that come back as SUCCESS finish at once, everything else goes through the result flow, and the same toasts and course-paid message follow.

Right now CoursePayHelper keeps a PayResultDialog.Callback whose onSuccess sends message id 67108864 with mEntity through MessageCenter and shows "支付成功". Its onFailure shows "支付失败". When a result comes back, a SUCCESS code on a free course calls onSuccess straight away. Any other result builds a PayResultDialog with an empty first argument, the payResult, the chosen price's priceString and "type_course", then calls setCallback and show on the activity. ProductConfirmActivity is being moved to PayHelper from com.zalnera.social.business.currency, whose PaymentCallback has onPaySuccess and onPayFailed, set through setListener and started with startPay. If I left this class on the dialog, the two purchase paths would split.

I'm only swapping types and method names. The constructor arguments, the free-course shortcut, the message id and both toast texts stay as they are, so behaviour should not change. The priceString is still read from whichever price is selected when the result arrives. I'm keeping the direct onPaySuccess call for free orders rather than sending those through PayHelper too, to match ProductConfirmActivity. Other places that still use PayResultDialog.Callback probably need the same update, and that is worth a search. A test should check three things. A free course with SUCCESS triggers the success path without starting PayHelper. Any other result passes payResult, priceString and "type_course" to PayHelper with the callback attached. Success sends 67108864 with the entity, and failure only shows the failure toast.